In the Bluetooth reading controller, the callback parameters have misleading names. The RxBleDevice is called "connection", the RxBleConnection is called "services", and the GATT status code is called "state". Rename them so each parameter says what it actually holds, and make the other controllers consistent too. This makes the connection and discovery flow easier to follow and less error-prone to edit.

Right now onGattConnected and onServicesDiscovered take an RxBleDevice named connection, an RxBleConnection named services, and an int named state. The int is compared against BluetoothGatt.GATT_SUCCESS, so it is a status code, not a connection state. The names "connection" and "services" point at the wrong objects. When findCharacteristic(services, ...) receives the connection object, a reader could easily assume it gets a list of discovered services. I'll rename them to device, gatt and status, which match what the types hold and the usual Android GATT callback wording.

This is a pure rename with no behaviour change. The status check, the discoverServices call, and the characteristic lookup with its CCCD write all stay the same. The scanning controller uses the same mismatched names, so it gets the same rename. Other controllers' parseRecord and isCorrectPeripheral parameters get clearer names in the same pass. The base class's abstract declarations probably deserve a look for consistency. No new test is needed: the existing build and tests should pass unchanged.